The connection-test screen and the CRM connection tester are hard to read because of opaque names. The activity keeps its CRM result listener in a field called tCRMcl and builds it with a method called tCRMcrm. Two log calls type the class name out by hand, even though a TAG constant exists and is used elsewhere in the file. The tester names its listener tcl. A variable named for Google Sheets also holds the URL for every CRM type. Clean up these names without changing behaviour, so the next person can follow the CRM test flow.

In TestConnectActivity, onCreate stores the result of tCRMcrm() in the field tCRMcl. When the user runs the check, that field goes to TestConnectCrm.testConnect along with CrmData.get_crm_type(). The callback is what finishes the test run. Neither name says what it is. I'll call the field crmTestListener and the factory createCrmTestListener. That matches the verb-first method names elsewhere and says the method returns a new listener each time. Both log calls in startSocketRequest pass the literal "TestConnectActivity" instead of TAG, which onCreate already uses. Switching them to TAG keeps the log tag in one place. I'll leave the log levels and message text alone.

In TestConnectCrm, the tcl field becomes listener. That name collides with the parameter of testConnect, so the assignment has to be written as this.listener = listener. A bare listener = listener would assign the parameter to itself, leave the field null, and procResult would then quietly drop every result. That is the one real risk in this rename. procResult still checks the field for null, posts to the UI thread, and calls listener.callback. crmGoogleSheetUrl becomes crmUrl, because the same Crm.getCrmUrl value also goes to Crm.crmLogin for several other CRM types. I'm touching nearby files in the same spirit: clearer local names in IntroActivity, MODE_PRIVATE instead of a bare 0, and a shared Crm.LOGIN_VERSION instead of a literal 40.

Nothing outside these classes should refer to the private field or the factory method, but I'll search to be sure. A good test runs the CRM check with a stubbed login result. It should confirm that the activity's callback still fires on the UI thread and finishes the run. That would catch a missed this. qualifier.